The account setting dialog draws a string of "redundant cast" warnings wherever it reads rows from the plan table model, and once where it reads plan names from a list of strings. The casts add noise, hide the warnings that matter, and make the code look as if the element types were unknown when the compiler already knows them. Clear these warnings so the dialog builds cleanly. Nothing the user sees may change: selecting, saving, deleting and renaming account-element plans must work exactly as before.

The dialog keeps its setting plans in a table model, proModel. In several places it fetches a plan's row with proModel.getDataVector().get(...) and casts the result to Vector. It does this when finding the selected plan, when loading the entries for the chosen plan, when saving, when deleting, and when asking whether to save unsaved changes. The model's setValueAt override casts dataVector.elementAt(row) to Vector before it calls setElementAt. In the loop that fills the table, each name from findAccountElementSetPro(), a List<String>, is cast to String.

Every one of these casts is redundant. The String one plainly is, because the list is typed as List<String>. The Vector casts are redundant because the JDK we probably build against declares DefaultTableModel's dataVector and getDataVector() as Vector<Vector>, so each element is already a Vector. That holds only if the custom model extends DefaultTableModel and uses its inherited dataVector, which I still need to confirm. On that typing the compiler flags each cast, and that is the warning noise I want gone.

The fix is simply to drop the casts and let the declared types carry through. I could instead silence the warnings with a suppression annotation, or add generics to the local variables such as Vector<Object>. Suppression hides the problem rather than fixing it. Tightening the generics would spread into getSelectedGroupProDTO's raw Vector return type and its callers, which is more churn than a warning cleanup warrants. So the locals stay raw Vector, the method signatures stay as they are, and only the casts go.

There is little room for a change in behaviour, since a cast to a type the value already has does nothing at runtime. The reads of column 0 (the edited name) and column 1 (the saved name) stay the same. So do the null return when proTable.getSelectedRow() is below zero, and the isChange flag and fireTableCellUpdated call in setValueAt. The one real risk is the build. Against a JDK where getDataVector() still returns a raw Vector, the elements come back as Object and these assignments would not compile, so I have to check that the project's configured source and target level uses the generic signature. I also want to search the rest of the file for any remaining getDataVector() casts, so the cleanup is complete rather than partial.

A test should show that the class compiles without redundant-cast warnings and that plan handling is unchanged. Selecting a row should still return that row's vector, and nothing when no row is selected. Editing a cell should still mark the plan as changed. Saving, deleting a saved plan versus a never-saved plan, and the save prompt on switching plans should all still read the same name columns they read before.